Three things go wrong on the camera screen's archive ruler. Tapping inside a long alert sometimes plays a different, shorter alert just before it when that alert's end is closer to the tap. After skipping forward in full screen and returning to portrait, a tap on the ruler plays a stale time instead of the tapped one. And if the date-range picker or the single-time picker is open when the screen is recreated, the restored dialog has no listener to report to. A tap should play exactly what was tapped, and an open picker should simply close on recreation.

In TimeRuler, the loop that looks for the alert under the selector calls gotoAlert(counter) and then breaks. The closest-alert fallback sits after the loop, and its comment says outright that it runs in both cases. So when the tap lands inside an alert, gotoAlert runs once for that alert, and then again for closestAlertIndex whenever that index is not -1. The closest alert wins. For a short alert that ends just before a long one starts, a tap a minute into the long one is nearer the short one's end, so the short one plays. Returning from the loop instead of breaking keeps the fallback for taps that land in no alert. I prefer that to guarding the fallback with a flag, because the early exit says plainly that a containing alert settles the matter.

The tap handler in the ruler's gesture code sets selectorPositionInPxFromStart from the tap's x plus fieldOffset and then calls performClickToSelectedTime, but nothing turns that pixel position back into a time first. Normally something else has already refreshed it. After a skip in full screen and a rotation back, the stored selector time is probably still the skipped-to value, so the click plays that. Calling setSelectorTime before performClickToSelectedTime ties the played time to the pixel that was tapped.

Both pickers are DialogFragments built with a context, a CameraInfo and a listener. After recreation the fragment manager rebuilds a shown dialog through a no-argument constructor. These classes appear to lack one, and in any case the caller's listener cannot be restored. Passing the listener through arguments isn't possible for an anonymous object. So I'm adding a no-argument constructor that uses the application context, an empty CameraInfo and a listener that does nothing. That copy dismisses itself in onCreate when savedInstanceState is non-null. The user then sees the screen without the picker and can reopen it.

In UpSelectorTimeView, timeOvalBounds are only refreshed on a static draw. In scroll mode they keep stale values, so hitTheTimeOval can accept a tap on an oval that is no longer there. I'm making it return false while isSelectorScroll is set, and extending the comment to say that. This probably matters when the bubble is tapped right after recreation.

The tests need to cover all three cases. For the first, I add a short alert and a long alert today and find the longest red rect by drawing the ruler into a recording Canvas. Then I tap a tenth of the way into that rect and assert the archive starts at the long alert's start. The test also waits past the day's first quarter hour so both alerts fit. For the second, I skip forward in landscape, rotate back, tap near the left edge and compare the played second with the frame to within 2. For the third, I open each picker, recreate the activity, idle the looper, and assert the fragment tag is gone.